The cross drawn on the cue ball in the review view stops being square as the ball rolls. Its second line turns by the roll angle a second time, so the two lines no longer cross at right angles. They should stay perpendicular at any roll, so the cue-ball view reads correctly.

In CueBallView's draw, the roll rotation is applied first and the first cross line is drawn. Then it calls glRotatef with anglesArray[currentShotFramePos][2]+90 before drawing the second line. The existing comment already says this rotation adds to the earlier roll still on the matrix. So the second line sits at twice the roll plus 90 degrees, and the angle between the lines is the roll plus 90. The lines are square only when the roll is a multiple of 180 degrees. Since the modelview already carries the roll, the second rotation should be a plain 90 degrees about z. I could push and pop the matrix and re-rotate by roll+90 from the base, but that is more state handling for the same result.

A test can fake GL10, add up the glRotatef angles about z at each GL_LINES draw, and drive draw with a frame whose roll is nonzero. It should check that the first line turns with the roll and that the second is exactly 90 degrees further on.